The deals list has no way to open the deals map. The only way to reach the map is to launch it directly. Users browsing a city's deals, or the results of a search, should be able to open a map of exactly those deals from the list screen's menu.

Today DealSummariesListFragment sets setRetainInstance(true) in onCreate and registers with the Otto bus. It contributes nothing to the options menu, so the list screen offers no entry point to DealsMapActivity. The fragment already knows its search through getQueryArgument(), and that query is what the map needs in order to show the same subset of deals. I am putting the menu in the fragment rather than in each hosting activity. That way the city listing and the search results screen both get the map item, and each passes its own query, without duplicating code. I call setHasOptionsMenu(true), inflate R.menu.menu in onCreateOptionsMenu, and in onOptionsItemSelected start DealsMapActivity with a "query" extra when R.id.map is chosen. Any other item falls through to super.

Several things still need a look. R.menu.menu needs a map item, and DealsMapActivity needs to read the "query" extra and filter its pins. When there is no search, the extra is probably null, and the map should then show every deal. Tests should click R.id.map on the city list and check that the pin locations of all the city's deals appear, including 47.624. After searching "kayak", the map should show 47.642 but not 47.624.